When a user logs out from the home screen's menu, the app clears the saved token, nickname and face URL, but it still keeps the path to the head photo it saved on the device. If someone else then logs in on the same phone, the personal center shows the previous user's photo instead of the default avatar. Logging out should forget the stored head photo path too, so the next account starts with the default head image and never sees another person's picture.

Right now prologinOut in HomeActivity does nothing if the result is empty. On retcode 1 it writes "" to rettoken, nickname and face_url through SharedPreferenceManager, then finishes the screen. Any other code shows retmsg in a toast. The head photo location is stored somewhere else: PersonalCenter and the related screens read it from SharedPrefsUtil under SelnenexConfig.HEAD_URL, and logout never touches that key. So after a logout the path still points at the old user's downloaded file, and the next user's PersonalCenter probably loads it as the avatar.

The fix is to clear HEAD_URL to "" at the same point where the other fields are cleared. I use SharedPrefsUtil.putValue with the same key the readers use. Writing through SharedPreferenceManager would probably go to a different preferences store, and the readers would never see it. I am leaving the file on disk alone. Clearing the pointer is enough for the default image to show, and once the next user downloads a photo the path gets set again. I still need to check that PersonalCenter falls back to R.mipmap.personal_head when the stored value is empty. Nothing changes for failed or empty responses, and I will update the Javadoc to list the head photo path among the values that get cleared.

The test should do the following. Seed a head file and HEAD_URL for user A. Log out through the home menu item and confirm the dialog. Wait until HomeActivity is finishing, then log in as a different user. Finally, assert that PersonalCenter's personal_head shows the default mipmap icon.